The tag post list adapter no longer builds. A shared helper API it depends on has changed. The view holder call that gives the holder's data position, and the named arguments of the login-gated like action, no longer match what the app exposes. The adapter should compile again and keep its current behaviour, which covers exposure timing on attach and detach, and a like that runs only when the user is logged in.

When a view is attached or detached, `onViewAttachedToWindow` and `onViewDetachedFromWindow` ask the holder for its position through `getItemPosition()`. They then check that position against `dataList.indices` before reading `PostData` and working out the show time. In the like handler, `AppUtil.requireLoginOrElse` is called with the named arguments `onLoginOK`, `onLoginCancel` and `from`. None of these match the current helpers any more. The holder now offers `getBindPosition()`. The login helper now takes `block`, `negativeAction` and `loginFrom`. So the fix is to move to the new names and leave the logic alone.

I want to keep the named-argument style rather than switch to positional arguments, because two lambdas and an enum are easy to mix up by order. The index guard stays as it is, since a bind position can still be -1 or stale. I should check whether `getBindPosition()` means the same thing as the old accessor, adapter position versus layout position. If it differs, the exposure time could be charged to the wrong post. A quick check should confirm three things: the like request fires only after login, cancelling login toggles `likeAction` back, and the `LoginFrom.like` source is still passed through.